The decorated right and left edge helpers in MultiRoleCallback cast the view's layout params to RecyclerLayoutParams, store them in a local, then cast and fetch them again just to read decorInsets. The edge math should read from the one local, so it is easier to follow and return the same values.

Right now, the right-edge helper and the left-edge helper both fetch view.getLayoutParams(), cast it to RecyclerLayoutParams and keep it in layoutParams. The return expression then repeats that fetch and cast to get decorInsets.right or decorInsets.left, and uses the local only for the margin. The two reads give the same object, so the repeat adds nothing and makes the expression harder to read. I will have both expressions read decorInsets from layoutParams. The results stay the same, for example 50 - 4 - 8 = 38 on the left.

I am leaving the ((RecyclerLayoutManager) this.target).getClass() call alone. The value is unused, but the cast and null check can still throw on a bad or null target, and I want to keep that behavior. The top and bottom helpers in TaggedWrapper have the same repeated cast, so they should get the same treatment. A test should pin the decorated left and right edges, inset and margins included, with values like those in the comments.